DownloadUtils.download leaks resources. When a download finishes, and especially when it fails partway with a timeout, a network drop or a disk error, the input stream, the file output stream and the HTTP connection are not reliably released. Repeated or retried downloads can exhaust file handles and sockets and leave the destination file held open. Every exit path should release all three.

Right now download declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The copy loop reads into an 8192-byte buffer and reports progress. Any exception goes to a catch that posts listener.exception(e) to the main looper. Even if the success path closes the streams, which I still need to check in the loop body, an exception thrown from getInputStream, from a read or from a write skips that cleanup. The streams and the connection are then abandoned, and the connection is never disconnected.

I'm moving the three declarations above the try, initialized to null, and adding a finally that closes out, then in, then calls conn.disconnect() when conn is non-null. Try-with-resources would be neater, but HttpURLConnection isn't Closeable and the connection is set up in steps, so a finally with null checks is simpler. Any leftover explicit close calls in the success path can stay, since closing twice is harmless. I'm adding a small closeQuietly helper that swallows IOException so a failed close can't mask the original error or fire a second listener callback. A test should make the read throw mid-transfer and check that both streams are closed, that disconnect is called, and that listener.exception still fires once.